When two vehicle commands are waiting for results at the same time, a result push for one command can complete the other command's wait. That can report the wrong outcome to a caller. Each pending command should accept only the push that carries its own id.

Right now every pending wait started by startWithTimeout reads the same long-poll stream through getResultData. getResultData accepts any push with pushType1 2, pushType2 506 and non-empty content, and hands it to handleLongPoolResult. It never checks which command the push belongs to. So when one poll is already waiting and a door command goes out, whichever poll reads the door's push first completes with it. The other wait keeps polling. I'll pass the command id into getResultData and thread it through every recursive retry, including the one after the catch and delay(3000). I'll also add a condition to the existing filter: parse content as LongPoolResult and compare its id to the one being waited for. A push that doesn't match is dropped and polling continues, like any other non-matching push. awaitVehicleControlResult has to pass its id along too.

In the test, one wait uses id 0, which matches no command, and then OpenDoor is sent. Both callbacks are collected after advancing the main looper by 61 s. The test should check that the door callback is true and the id-0 wait ends false, through the direct query after its 60 s timeout. It also needs to give the abandoned server requests time to finish before the test ends.